Tests that take the network down through Host.offline can leave it down when they fail or end early. Since all tests share one process-wide switch, later tests then run offline and fail in confusing ways. Each test should begin with the network up, whatever earlier tests did.

HostedTest already undoes the process-wide state that Robolectric does not reset. After each test it destroys any activity controllers that are still open and clears Host.controllers. It also clears ARouter's Warehouse and hasInit flags, Parse's setup and RxJava's error handler. New tests, such as the profile-retry test in MeTest and the offline category-tab test in HomeTest, switch the network off and on with Host.offline. If one of their assertions throws while the switch is off, its reset to false never runs. The switch is probably static, so the next test would start offline.

I will put Host.offline(false) in the shared teardown, right after the controllers are cleared. I prefer this over try/finally blocks in every offline test because it covers the tests still to be written too. I will also add the network switch to the class comment's list of cleared state. The tests then still flip the switch themselves, but an early failure no longer leaks into the next one.